The graphics layer code and its test call GraphicsLayerScope through opaque single-letter setters (e, g, h, m, o). Nobody can tell which one sets scale, translation or rotation. Use the descriptive property setters instead, so the transform code and the test that checks it read clearly and match the real layer API.

Right now ScaleFunction writes the zoom through g and h, the two halves of the packed pan long through m and o, and the rotation through e. LayerBlock also calls g and h. The test's anonymous GraphicsLayerScope overrides those same letters and maps them to slots in a float array. Even the code comment has to say "m" and "o", which shows how unclear the names are. I am switching every caller and the test stub to setScaleX, setScaleY, setTranslationX, setTranslationY and setRotationZ. Each new name must match the old letter exactly as the current calls use it, or the values would quietly go to the wrong property.

The test is where a mistake would show. Its override names must match the interface's setters, or the stub's methods would no longer implement the interface and it would not compile. The assertion stays {1, 1, -50, 50, 90}, so the zoom, the translation split from the pan long's high and low 32 bits, and the rotation must still land in the same array slots. Any other callers of the short names probably need the same update, so I should check the project for them.